After SDK initialisation, several parts of the Mocha SDK are still missing. `MochaSdk.Gifs()` and `MochaSdk.machineLearningSdk` are empty, and there is no search widget or analytics component on the cursor registry. The emoji picker has no remove-ads component, and the ML SDK never gets initialised. Features that rely on these parts break or quietly do nothing. Initialisation should wire all of them up, with one ad-free state shared by every consumer. GIFs should use a Tenor key that the host app declares in its manifest meta-data under `com.qualeren.sdk.gifs.TENOR_KEY`.

Today `SdkGraph` sets up the adverts SDK and then goes straight to building the `SyncModule`. Nothing creates a machine-learning part. Further down, `adsPreferences` is turned into a singleton, and an `app.sheet.AdFreeStatus` is built inline as the last argument to the `d_2` call for `cursors.removeAdsComponent`. That status object exists only inside that one call. The graph never creates the GIFs, analytics or search-widget pieces, and the emoji picker's `SdkComponents` gets no remove-ads component.

For ML, the state object comes from `framework.advertProvider` and is typed as `MlSdkState`. `MlSdkState` also has to implement `com.qualeren.sdk.ml.MachineLearningSdk` so it can be assigned to `MochaSdk.machineLearningSdk`. Creating the object is not enough, because the ML SDK still has to be started. I plan to launch `fetch(context, ml)` in a `MainScope` coroutine right after the assignment. The launch sits before the `SyncModule` is assigned. Because the coroutine is dispatched on the main thread, its body probably runs only after the graph setup returns, so sync is in place by the time `fetch` observes it. I still want to check that `fetch` tolerates the sync status arriving late.

The `AdFreeStatus` should be pulled out into a local and reused. Otherwise each consumer would get its own instance with its own view of the preferences and clock. That shared instance goes to the existing remove-ads component, to the emoji picker's `RemoveAdsComponent` (wrapped as a `Provider<AdFreeSource>`), and to the search widget's `SearchComponent`. Constructing it once also keeps the single `adsPreferences.get()` cast in one place.

Analytics and GIFs follow the existing `Providers.singleton` plus `d_2(null, config, null, provider, null, null)` pattern, so repeated lookups hand back the same instance. Analytics wraps `MochaAnalyticsSdk` over the framework's editor-nav, bridge-factory, presenter, controller, navigator and fullscreen-factory providers. GIFs needs the Tenor key. I read it from application meta-data through a small helper and publish the entry name as a constant, so host apps know what to declare. When the app declares no meta-data or no key, the helper returns an empty string instead of failing initialisation. `getApplicationInfo` on the app's own package should not throw in practice. I also call `gifs.get()` eagerly so that `MochaSdk.gifsSdk` is populated for `MochaSdk.Gifs()`.

The search widget casts `MochaSdk.quickLinksSdk` to `QuickLinksRepository` and reads `framework.gifsProvider` as `Moshi`. Both need to be set and of those types by the time this runs. The quick-links assignment should come earlier in initialisation, but it still needs a look. The search widget also takes `component`, `app.module.SearchModule()` and a fresh `QuickLinksSource`.

`InitializeSdkTest` should assert that `MochaSdk.Gifs()`, `MochaSdk.machineLearningSdk` and `CursorUtils.searchWidget` are non-null after init. After the first sync status is observed, it should idle the main looper past the 15-second period during which the sync status must stay unchanged. That test then checks that `MochaMlSdk.INSTANCE.isInitialized()` is true. `SdkProviderTest` should check that `SdkProvider.GIFS` and `SdkProvider.MACHINE_LEARNING` return the same objects as `MochaSdk`. It should also check that `ANALYTICS` and `CONTENT` each hand back one instance across calls, which guards the singleton wiring.